The home feed misbehaves after its view is rebuilt, for example when returning to it from the back stack. The customize and followers header views can refer to the old hierarchy. The content observer can also stop refreshing the feed after the first change. Both should work every time the view is created.

In HomeListFragment, customizeView and followersView are fields that survive a fresh onCreateView. If the fragment's view is torn down and rebuilt, they probably still point at views from the previous hierarchy. Any "create if null" logic would then reuse detached views instead of inflating new ones. I'll clear both to null at the start of onCreateView, right after the super call and before setFromArguments, the banner and getInitialData run. That way every new view builds its own headers. I prefer this to clearing them in onDestroyView because it keeps the reset next to where they are rebuilt. Anything else that caches views across recreation still needs a look.

The observer's onChange currently calls onFragmentBecameVisible first and only then unregisters itself. If onFragmentBecameVisible re-registers this same observer, which is probably what it does, the unregister right after it cancels the new registration. Later changes would then never reach the feed. Unregistering first keeps the fire-once-per-registration behaviour and lets the refresh set up the next registration cleanly. The detached case stays as it is: nothing happens while detached, and the observer stays registered. A test should check two things. A second content change after a refresh still triggers onFragmentBecameVisible. And a recreated view gets fresh header views.